The zoom drawer sometimes computes a wrong combined transform: the final matrix is built by multiplying into the same array it is reading from, and the platform's matrix multiply gives no guarantee in that case. The rotated and scaled quad can end up in the wrong place or distorted. Shader objects also stay alive after the program is linked, wasting GL resources each time the program is built. The transform should always equal projection × view × model, and shaders should not be kept around after linking.

Right now the draw path multiplies viewMatrix by modelMatrix into mMVPMatrix, then multiplies projectionMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM states that the result is undefined when the result array overlaps either input. It may work on some implementations and break on others. I need the intermediate view × model product in a separate buffer. I'll allocate one more 16-float array, mTempMatrix, as a field next to modelMatrix and mMVPMatrix, so nothing is allocated per frame. The first multiply writes there, and the second reads it and writes mMVPMatrix. The other option is to change the multiplication order around the shared array, but that still aliases, so a dedicated scratch array is the clean fix. The comment about projection * view * model stays true.

In program setup, both shaders are attached and the program is linked, but the shader handles are never released. After glLinkProgram, calling glDeleteShader on each is the standard practice. Because they are still attached, GL only flags them for deletion and frees them when the program goes away, so linking and later use of mProgram are unaffected. The attribute lookups that follow use only the program, so nothing else needs to move.

A test should check that the uploaded mMVPMatrix equals an independently computed projection × view × model for a non-trivial rotation and scale. Ideally it runs on a device where aliasing actually misbehaves.